The click listener that opens the item detail screen still reaches helpers through old access paths. It gets the presenter via a static WelriRelActivity.getPresenter(activity), the Gson instance via GsonHelper.Companion.getInstance(), and reports errors through DeviceHelper.helper.handleExceptionV2. The rest of the code is moving to one consistent way of getting the presenter, the shared Gson and exception logging. This listener should follow the same pattern so it keeps compiling and behaves like its neighbours.

When an item is clicked, the listener logs a Firebase event and builds an intent for WelriRelDetailActivity. It asks the presenter for a GetWelriRelItemParam. If there is one, it serializes it to JSON under its own extra key, adds the item's ID, category name and other data, then starts the activity. Any exception goes to DeviceHelper.helper.handleExceptionV2. The neighbouring presenter and dialogs are switching to GsonHelper.getSharedGson() and the static DeviceHelper.logException, so this listener's old calls are out of step and will probably break as those helpers change.

I'll keep the flow exactly as it is and swap only the three access points. The presenter comes from factory.activity.getPresenter() instead of the static WelriRelActivity.getPresenter helper; that instance getter's existence and visibility still need a check. JSON goes through getSharedGson(), and the catch block calls DeviceHelper.logException(e). The extra keys and the rule that the filter extra is left off when the presenter or param is null stay unchanged. A test should confirm that a click with a non-null param adds a JSON extra equal to the shared Gson's serialization. It should also confirm that a null presenter or a null param leaves that extra off, and that a thrown exception is logged rather than propagated.